ObjectUtils imports a pool interface and class through the unclear names `d_2` and `f_2`, and takes Logger2 from the `logging` package. The media kit is moving to a single Logger2 under `app.log`. ObjectUtils should follow and use readable AndroidX pool types, so the file compiles and reads clearly.

Right now createSizedCache returns a `d_2<T>` built as `new f_2<>(60)`. Both come from `androidx.core.util`, and their names say nothing about what they are. Judging by the constructor taking a capacity and the comment about a size-60 object cache, these are AndroidX's `Pools.Pool` and a concrete pool, probably `Pools.SynchronizedPool`. So I'll return `Pools.Pool<T>` and construct `Pools.SynchronizedPool<>(60)`. The capacity stays 60, and each call still makes a new instance, so nothing is shared. I'm picking the synchronized variant over `SimplePool` because I'm not certain which one `f_2` was, and a thread-safe pool is the safer default for a shared utility.

The Logger2 import moves from `logging.Logger2` to `app.log.Logger2`, matching the other files that are switching over. Callers of createSizedCache that declare the old return type also need updating, so I'll search for them. A test should check that acquire returns null on an empty pool, and that a released object comes back out.